The exam flow test only covers the case where a batch and its questions are already stored locally before the exam starts. It never checks the online path, where pressing Proceed on the instruction screen downloads the batch from the portal. That path should replace any earlier copy of the batch, save the new questions and the online exam mode, and clear old results. A batch ID the portal does not know should store nothing, show "No Data", and not move on. Without coverage, that flow can break unnoticed.

Right now the exam test seeds the database by hand. It sets is_exam_local to true and stu_exam_type to Theory, then inserts a BatchesTbl and two TestQuesTbl rows off the main thread. After that it builds TestInstructionActivity, proceeds with language choice 1, and runs the answer/mark/submit flow expecting the first question to read "ek". So the download branch behind the Proceed button is never exercised, and the replace-on-download rules are never checked: stale batch rows and stale exam results should go, and the exam mode should be recorded.

I'll rewrite that test to go through the real download. It needs a portal to talk to. The project has a PortalServer I can start once per class with a BeforeClass hook. It probably serves canned data for BT1001. I'll need to check what it returns, but the assertions I want are jobroleId "101", three questions, exam mode "Online", and a Hindi first question. The request likely carries the device's ANDROID_ID, so I'll set Settings.Secure ANDROID_ID to "device-1" in setUp. I'll confirm that value matches what the portal expects.

The hard part is the download spinner. SpotsDialog restarts its AnimatorSet from onAnimationEnd forever, so Robolectric's main looper never goes idle and the waits would hang. I could try to dismiss the dialog by reflection, or avoid the code path. But that would skip exactly what I want to test. A small shadow on AnimatorSet whose start() does nothing is cheaper and narrower, and I'll register it on the class with Config(shadows = ...). Every test in the class loses animator playback, but nothing here relies on animation.

To test the clearing, I'll seed an old BatchesTbl for BT1001 with no jobroleId, plus an ExamResultTbl for stu0 with status "over". After proceedAndChoose(act, 1) I'll assert several things: exam_languagee is "Hindi", there is exactly one batch row carrying jobroleId "101", there are three questions, there are zero exam results, and getAllBatchesModeFrom gives "Online". The single-row check matters: if the download only inserted, the stale row would still be there and the count would be two. The answer flow then continues with the Hindi text of the first question. Since language choice 1 means secondary, that also checks the language mapping against real downloaded data, not hand-made rows.

I'll also add a negative case. With batchid BT404, pressing testinstructproceed should end in a "No Data" toast. I'll poll ShadowToast through the existing waitFor helper, because the response arrives asynchronously. Then I'll assert that no activity was started and no batch rows exist for BT404. That catches a regression where an empty or error response still writes a row or moves on to the question screen.

The imports will need assertNull, AnimatorSet, Settings, ExamResultTbl, PortalServer, BeforeClass, Config, Implementation, Implements and ShadowToast. The existing off helper, proceedAndChoose and answerMarkSubmitFrom stay as they are. The old local-exam prefs drop out of this test. I'm assuming the UserServiceImpl methods I call, such as insertExamResults, getAllFromExamResults and getAllBatchesModeFrom, already exist.